The story screen breaks in several everyday situations. If a picture index file ends in a blank line, or has a line without a colon, the story fails to load. On the recite page, tapping play to hear a picture's sample moves on to the next picture as if a take had been recorded. A quick double tap on record crashes the app. Files, the database helper and media players are left open after use or after leaving the screen. Each case should leave the screen usable and release what it opened.

Three places in this file read a picture index file: the section mapping that fills pictureIndexMap, the loop that picks clips for the test, and SPlayer's item list. Each splits a line on ":" and takes element 1 with no check. A blank line gives a one-element array, so a trailing blank line in a file like 001_b.txt throws ArrayIndexOutOfBoundsException. The test loop already skips "" and "---", but a line without a colon still throws there. I will skip any line whose split has fewer than two parts, in all three places. StoryObject has the same problem and needs the same check. Skipping quietly is better than failing, because such a line names no clips.

On the recite page, onCompletion handles both the playback after a take and the sample played by playCurrentAudio, and it always calls advanceOrFinish. So just listening moves on to the next picture, or saves the recitation on the last one. Both paths run through the same sound player and the same listener, so the clean fix is a fragment field: it is set to true just before the post-take play() and to false in playCurrentAudio. Only when it is true does completion advance. The buttons and the ready status are still restored either way.

stopRecording calls recorder.stop() directly, and MediaRecorder throws a RuntimeException when nothing was captured, which a fast double tap causes. I will catch that, treat the take as muted so its duration is not counted and nothing is played, set the status back to ready and enable the play button. reset() still runs afterwards so prepareRecorder can reuse the recorder. The IOException branch of the post-take playback has a similar gap: the status has already been set to preparing, and the play button is probably still disabled from the start of recording. It should end in the ready state too.

Then there are leaks. The BufferedReaders over the index files are never closed. SPlayer's openCurrentFd opens a new FileInputStream for every clip and drops it. I will keep the current stream in a field and close it when the next one opens. It cannot be closed straight away, because the MediaPlayer is still using the descriptor. The database helper is left open after the story and course lookups and after saving the learned state, so I will close it once those queries are done. ReciteFragment gets an onDestroy that releases the recorder, which also ends a take still in progress and frees the microphone, and releases playbackPlayer. The activity's onDestroy releases introPlayer when it is non-null, to cover an intro that was started on another screen; the listen fragment's own release on detach only covers its own page.

Elsewhere, MiniPlayer should release its player and close with a notice when a track cannot load. The shake listener should queue its reset only on the first shake, so that later shakes do not re-enable it early.

Tests should pin down the following. A picture index file with an appended blank line still lets listen B play its sections, and StoryObject skips the trailing blank line. On recite, playing the sample leaves the label at page 1 of 3. A recorder whose stop() throws, tapped twice, leaves recording false, nothing playing, both buttons enabled, the ready status showing and the same page. An intro playing on the recite screen is released when the story is destroyed.